The item info binding class does not compile. Its constructors take a binding-component parameter of an unclear type instead of the standard data-binding component. Its two setters are marked as overrides, but their names probably do not match what the ImageStatusBinding base class declares. The class should build against the base class and the standard data-binding API, so that layouts using it can bind their visibility flag and info text again.

Right now both ItemInfoBinding constructors declare their first parameter as androidx.databinding.d. That type is unclear, and it is not the component type that ViewDataBinding.m and the super constructor expect. I will type both constructors with DataBindingComponent and import it. BindingAdapters is already imported here, so only that one import is needed. The two-step constructor stays as it is: the public one gathers six slots through ViewDataBinding.m with no includes, and the private one casts the slots and passes them to super.

The setters are the other problem. setShowImage and setInfoText carry @Override, and they write into the inherited fields visible and text. So the base class probably declares them as setVisible and setText, and that needs a quick check in ImageStatusBinding. I will rename the setters to match and keep their bodies. Per the class comment, the visibility flag uses dirty bit 0x1, and the text setter sets 0x2. I am not adding a second non-overriding method alongside, because that would leave two entry points into the same state. Any callers, or layout variables, that use the old setter names need to be found and updated. The other generated bindings in the project need the same component-type fix. A few of them also call super() after local casts, which they cannot do. A test should construct the binding and call setVisible and setText. It should check that the fields update, the matching dirty bits are raised, and rightIcon's visibility follows the flag after binding.